The import progress listener holds its `FileImporter` under the unclear name `pthis`. That makes the progress-dialog code harder to read. Readable names are wanted here and across the import flow, without any change to what the installing dialog shows or how the import behaves.

Today `InstallProgressListener` keeps the importer it gets from `startImport` in a field called `pthis`. It uses that field only to reach `activity`, so it can fetch the installing string for the dialog message. That message shows the string, "current/total", and the name of `files.get(current)` on the next line. The name `pthis` says nothing about what the object is. `ChooserCallback` and the static helpers `showFiles` and `startImport` use the same name, so the whole flow reads poorly.

I rename the field and the constructor parameter to `importer` and update the one use in the message. That is a pure rename, so the text, the formatting, the indexing and the cast stay as they are. I do the same rename in the sibling classes and static methods so all the call sites agree. No test should see any difference: the import should still compile, and the progress message should read exactly as before.